The small and centered top bars in our shared Compose components always build their colors from a fixed recipe based on a single container and content color, and they always apply the default top-bar window insets. Screens that need a different color scheme (for example a distinct scrolled container color) or custom inset handling, such as edge-to-edge layouts or bars nested inside already-padded containers, cannot use these components. Callers should be able to optionally supply their own colors and window insets while existing usages keep today's behavior.

Right now CenteredTopBar hands its inner app bar a colors value built with TopAppBarDefaults.topAppBarColors. It sets containerColor and scrolledContainerColor to the same containerColor, and navigation icon, title and action colors all to contentColor. No windowInsets is passed, so the inner bar uses its own default. SmallTopBar is a thin wrapper that forwards to CenteredTopBar, so it inherits the same limits. A caller who wants a different scrolled container color, or who needs to zero out or change the status-bar insets, has no way to do it.

I'll add two optional parameters, colors of type TopAppBarColors and windowInsets of type WindowInsets, both nullable and defaulting to null, to CenteredTopBar and SmallTopBar. SmallTopBar forwards them. Inside CenteredTopBar I pass colors if given, otherwise the existing topAppBarColors recipe, and windowInsets if given, otherwise TopAppBarDefaults.windowInsets. I'm using nullable parameters with an elvis fallback instead of defaulting straight to the TopAppBarDefaults calls. The color fallback depends on containerColor and contentColor, which are themselves parameters, and null keeps "not specified" clear through the SmallTopBar layer. One edge case is that when a caller passes colors, containerColor and contentColor no longer affect the bar's colors. That is the intended override. containerColor is also forwarded into TopBarWithProgress, which probably still uses it for its own background, so that part needs a look to keep the visuals consistent.

Nothing else has to change, since the new parameters are trailing and optional. Tests should confirm that with no arguments the bar still shows the derived colors and default insets. With custom colors, the title and icons should use the supplied values. With WindowInsets(0), the bar should add no top inset padding.